When the music editor opens a file it cannot read, such as a malformed JSON file, it reports an error and shows a fresh project. Pressing Ctrl+S on that untouched project should not overwrite the original file. Otherwise the user's data is lost silently over a mistake they can't see.

Today, opening MusicEditorScreen on a file holding "{ not json" posts "[ERROR] Could not read music file: Malformed music file" to chat. The editor then falls back to an empty project that is still tied to the same path. A Ctrl+S in that state probably serializes the empty project straight over the unreadable file, which destroys whatever the user had. The script editor has the same risk with a file it couldn't decode, and the tests for it are changing alongside this one.

I'd rather not refuse saving outright. The rule I want is narrower: an untouched fresh project that came from a failed load must not be written. Once the user has actually made edits, saving is probably deliberate, so that case still needs a look when I implement it. The test here should open the bad file, check the error, press Ctrl+S, and then assert the file still reads exactly "{ not json".